The app's single debug logger is a class named `Logger2`. That suffix suggests a second logger exists somewhere, but none does. Every caller imports and refers to that odd name, which makes the code harder to read and search. Give the class a plain name, `logging.Logger`, and update every call site so that logging output and behaviour stay exactly the same.

The class in the logging package is documented as the app's one debug logger, which writes to android.util.Log under the last tag set. Even so, it is named `Logger2`. Its companion is `LoggerCompanion`, which holds the current tag, and callers reach it in several ways: `Logger2.logger.info`, `Logger2.tag`, `Logger2.debug`, `Logger2.d`, `Logger2.log` and `Logger2.instance`. Some helpers also take `Logger2.LoggerCompanion` as a parameter type. In this upgrade failure listener, the branches for availability 2, install status 11, and status 1, 2 or 3 each log through `Logger2.logger.info(f_2.d(...))`. The name has no meaning, so I am renaming the class to `Logger` and moving the file to match.

I am doing a plain rename, not adding a typealias that keeps `Logger2` alive. A typealias would preserve the confusing name I want to remove, and it cannot cover the nested `LoggerCompanion` reference that `f_2` imports. The companion keeps its name, so imports of `logging.Logger.LoggerCompanion` and helper signatures such as `a_2.f` only need their prefix changed. Every file that mentions `Logger2` has to change at the same time, including UpgradeHelper, UpgradeStateListener, the fragments, the event names and the chat persistence code, or the build breaks. I still need a project-wide search for stray references, including ones in strings or reflection. No behaviour changes, so a successful compile plus a check that log calls still reach the same tag is the meaningful test.